When the weather app starts for the first time, it does not ask the user to accept its user agreement and privacy policy before going on. We want a privacy guide screen on first launch. It should show a title and an explanation with links to the user agreement, the privacy policy and the list of third-party SDKs, plus buttons to agree or exit. This lets users read these documents and give consent before the app runs.

The generated resource class has no view IDs or strings for a consent screen. The id class holds only the existing views, such as scroll_view and tv_add_share. The string class holds app_name, base_load_error and channel_name, but nothing about privacy. The new layout needs a scrollable body, an agreement text view, an agree button and an exit button. So I am adding the ids scrollview, tv_agreement, tv_agree and exit. I also need the strings privacy_guide_title, privacy_guide_content, privacy_guide_agree, privacy_guide_exit, privacy_policy, privacy_sdk_list and user_agreement. These constants have to match the layout and strings XML, or the code that references them will not compile. The clickable links in the agreement text will open DefaultWebViewActivity.launch with a URL, which loads the page in a plain WebView.

The name scrollview sits right beside the existing scroll_view. It is easy to mix them up, so the layout and the code need to use the same one consistently. I am keeping separate string entries for privacy_policy, user_agreement and privacy_sdk_list so each can be its own link span inside privacy_guide_content. This works better than hard-coding the link text. A test should check that the guide appears on first launch, that tapping each link opens the web page, that agreeing continues into the app, and that exiting closes it. The values in this class should probably be regenerated from the resources rather than edited by hand, so the IDs stay unique.